When a client (not a partner) is signed in, screens built for partners can still leak partner-only controls. On the order book and on SIP Details, a client may see "please select client" or "please select broker" prompts, which make no sense because a client acts only for herself. The client flow in the Buy MF test should show that after she buys, her order book shows no client or broker picker, and that SIP Details (opened from the drawer) lists her new SIP with no such picker either.

The client purchase test already goes through the full flow. It signs in as the client, buys a lump sum and a SIP, waits for ViewOrderClientFragment to list "Units Allotted Purchase Paid Harbor Balanced Advantage Fund" and the Blue Oak Midcap SIP row, then opens My Investment and checks the holdings rows for units and the monthly Rs. 1,500 SIP. It never checks whether the screens show partner-only prompts to a client, and it never opens SIP Details. So a client who is shown a "select client" or "select broker" picker would still pass.

I'll add two checks that ask for text. On the order book I'll gather AppRunner.visibleTexts from the parent of the orders RecyclerView, not only the rows. That way a picker placed above the list also counts. Then I'll assert that neither R.string.pls_select_client nor R.string.pls_select_broker appears. Using the string resources keeps the check tied to the real wording. After the holdings check I'll pick R.string.txt_sipdetail from the drawer, wait for the SIPDetail activity, and poll rv_sip_detail until its adapter is set and it lists "Blue Oak Midcap Opportunities Fund". Then I'll apply the same check to the whole screen's texts.

The list has to load before I read the screen texts. Otherwise a picker that appears late could slip past, so the runUntil comes first. This is also why the order-book check comes after the existing wait for rows. If the app code still shows these pickers to clients, I'll expect these assertions to fail. The fix there probably belongs in the role checks for the order book and SIPDetail, which still need a look. The related tests for the family switch and the STP cancel wording follow the same idea: assert the words a user sees, not only the data.